The plan tabs on the second purchase page are broken. Picking either tab compares each plan's id with the tab index, so the grid usually comes up empty and no plan is selected. The buy button then shows only its generic label. Tab 0 should list the one-time plans and tab 1 the subscriptions, and "no tab" (-1) should still show every plan.

The page also no longer builds against the reworked purchase base fragment, SKU text helpers and generated bindings. The purchase activity needs to read the selected plan and the agreement state from it.

Today `refreshUi` builds the plan list by keeping items whose `id` equals `selectedIndex`, unless `selectedIndex` is -1. The value is really a tab position, and plan ids are not tab positions, so an unmatched id gives an empty grid. When that happens, `refreshPrice` finds no current item, falls back to `R.string.pay_vip_now`, and updates the checkbox without a plan. The grouping the tabs mean is the plan's `type`: 0 for one-time plans and 1 for subscriptions. So the filter should compare `it.type` with `selectedIndex`, and the -1 branch should keep returning `items` unchanged. I'll rewrite the comment above it so it no longer describes the id behaviour. I could instead map tab positions to specific ids, but that would tie the UI to whatever ids the plan data happens to use. Filtering on `type` follows the meaning directly.

The rest of the work is about the surrounding API. The base fragment now exposes the selected plan and the agreement state as functions, and the purchase activity calls `page.getCurrentItem()` and `page.isVipEnabled()` before deciding whether to pay straight away or show `PayAgreementDialog`. So the two overrides become functions instead of property getters. `refreshPrice` reads the plan through `getCurrentItem()`. The checkbox in the generated binding is now `checkBox`, and the base helper for it is `updateAgreeCheckBox`. `onVipStatusResult` still writes the reported status onto the same checkbox that `isVipEnabled()` reads back, so that round trip has to stay intact through the rename.

The SKU text helpers turn from free functions that take a `Sku` into extension properties. That covers `subscribeButtonText`, `trialPriceText`, `displayPrice`, `skuBadge` and `purchaseDescription`, and `placeholder` becomes a plain property. The call sites in `refreshPrice` and in the plan adapter switch over one for one; the logic around them stays the same. The trial-or-display price choice, the badge fallback, striking through only text that starts with the placeholder, and clearing `price2` for recycled rows all stay as they are. The imports change with them, and `FragmentVip2Binding` now comes from the same binding package as the item bindings.

The context calls use `z0()`, a name whose meaning is unclear. I'll replace them with `requireContext()` for the grid layout manager and both circle indicators. These run during view setup while the fragment is attached, so `requireContext()` should not throw there. The scroll view's no-touch height is probably exposed only as a setter method now, so it becomes `setNoTouchAreaHeight(215f.dpF)` with the same value.

For edge cases: with -1 every plan shows, as before. A `selectedIndex` that matches no plan's type still gives an empty grid and the generic button label. That is the existing fallback path, not something new. The layout post after `setPlans` is untouched, so positions are still read after the new list is laid out. I still need to look at where `selectedIndex` is assigned, to confirm the tabs really produce 0 and 1 and not some other range, and at any other subclass of the base fragment that needs the same override changes.

A test should pin down the following. Tab 0 yields only type-0 plans, tab 1 only type-1 plans, and -1 yields all of them, with a non-null current item whenever the filtered list is non-empty. `onVipStatusResult(true)` followed by `isVipEnabled()` returns true, and false likewise. A recycled plan row with an empty purchase description ends up with an empty `price2` text.